The WeChat share callback in WebViewShareHelper matches response codes against bare numbers (0, -2, -4) and needs a comment to say what each one means. I want the branches to name the SDK's error codes, so the handler reads clearly and stays tied to what the SDK defines.

Today onWXResp switches on resp.errCode with literal cases 0, -2 and -4. Success, user cancel and denied each set their own Chinese info message, and everything else falls to default. The numbers mean nothing unless you read the comment above the switch. If they are ever mistyped, nothing ties them back to the WeChat SDK. BaseResp.ErrCode already defines ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I reference those directly in the cases.

These should be compile-time int constants, which Java requires for case labels. I still need to confirm that, and confirm they equal 0, -2 and -4, so behaviour stays identical. The long comment listing the numeric meanings becomes redundant. I reduce it to a note that unnamed codes get the generic message. The message strings and the default branch stay as they are. A test should feed each code plus an unlisted one and check the info text chosen is unchanged.